Some SELECT DISTINCT queries break after they are rewritten for T-SQL. When a query goes into a derived table because it already has a GROUP BY, its ORDER BY, TOP, OFFSET/FETCH and OPTION move inside with it. T-SQL rejects that, and it would also order and count rows before they are made distinct. When DISTINCT becomes a GROUP BY, aliased columns are grouped by alias name, and T-SQL cannot resolve that name. Both forms should produce valid T-SQL with the intended results.

In the derived-table branch, the inner SelectQuery now receives the original query's order-by, limit, offset, fetch and options, and the outer query keeps its projection and regroups. This is wrong for two reasons. T-SQL refuses ORDER BY in a derived table unless TOP or OFFSET is also there, and it refuses OPTION there in every case. Also, TOP and ORDER BY are meant to apply to the distinct rows, not to the rows before grouping. So I pass an empty NodeList for the order-by, null for limit, offset and fetch, and null for options. I need to check that the outer query still keeps those clauses. The expected SQL in the test, with TOP (1) and ORDER BY on the outside, depends on that. Where, group-by, having, hints and union stay on the inner query.

In the grouping branch, an aliased column is now added as a NamedColumn built from its output name. T-SQL evaluates GROUP BY before it assigns select-list aliases, so GROUP BY up fails. I could add the column itself, but that would print "AS up" inside GROUP BY. Instead I build a new ColumnExpression from the column's qualifier, name and value, with no alias. Tests should check the sent SQL and the rows for DISTINCT UPPER(name) AS up with ORDER BY up, and for DISTINCT TOP 1 over a grouped query ordered by c DESC.